The project edit screen puts its loaded project model into the view state's message slot instead of its data slot. Consumers that read the state's data therefore don't find the model there. Loaded data should be published as data, consistent with the other edit screens' view models.

Today toState maps a DataGatherState as follows: loading becomes an initializing state, a failure becomes an initializeError, and success calls MviViewState.newBuilder().message(dataGatherState.getData()). The later handler does the same thing. It casts getData() to UserProjectUiModel and pushes message(model) into stateSubject. The javadoc even says data "becomes a message state". Other view models are moving their payloads onto data(...). ProfileViewModel now sends the user through data(...), and the new course view model does too. Overloading message for content makes the project screen the odd one out, and it probably confuses anything that treats message as user-facing text.

I'll switch both success paths to data(...) and fix the javadoc to match. The loading and error branches, including the RetryException.buildMessage() initializeError, stay as they are. Whatever renders this view model's states probably reads message() today, so it needs a look and should move to data(). A test should check that a successful gather produces a state whose data holds the model and whose message is empty.